The pergola test shows that an empty hand harvests grapes from a grapevine-covered pergola, but nothing checks that shears remove the vine. Shears recognized through NeoForge's shears tag should strip the covering back to none, and a regression test should pin this behaviour down.

The test in BlockJobsTest already places a pergola and grows a grapevine on it. It then uses an empty hand through useItemOn, and asserts that COVERING stays GRAPEVINE and that grapes land in slot 0. The other tool interaction, clearing the vine with shears, is untested. If the pergola matches shears by a specific item or by a tag that vanilla shears are not part of, the path could break quietly. The point is to exercise the tag-based check through real vanilla Items.SHEARS.

I continue right after the harvest assertions and reuse the same position. I put a fresh shears stack in the player's main hand. Then I go through player.gameMode.useItemOn instead of calling the block state directly, so the interaction runs the way a real right-click would, held item included. The test should assert that COVERING is EnumCover.NONE afterwards. Checking shears durability or any vine drop is not needed here, and the gate section that follows stays untouched.